The expired-token handling only recognises loyalty requests when they go to the fixed loyalty environment's host. When the Forcom module is pointed at another server, such as a local backend, or at a different environment, expired sessions are not handled. It should follow whatever server Forcom actually uses.

Right now `ExpiredUserTokenInterceptor` sets `isHostUrlLoyalty` by checking whether the request URL contains `SslEnvironment.LOYALTY.url`. `ForcomModule` builds its Retrofit client from `AppConfig2.activeSslEnvironment`, and that environment is not necessarily LOYALTY. The modules can now also take their base URL from a system-property override. In either case the interceptor's host test misses, so the token-expiry path never runs. I want the check to read the actual base URL from `ForcomModule.retrofitClient.baseUrl()`. That keeps it correct whatever environment or override was chosen. A second hard-coded value would drift again. I also drop the `config.SslEnvironment` import.

There are some edge cases. `retrofitClient` is probably lateinit, so reading it before `ForcomModule` has been built would throw. I still need to check that no request goes through this interceptor earlier. `baseUrl()` ends with a slash, which is fine for a `contains` test. When the override points all modules at one server, requests from Appsoup and Delicard will match too. The logout and SMS path checks still narrow things, but this needs a look.

A test should cover two cases: with the override set, an expired-token loyalty request triggers the refresh; without it, requests are detected against the active environment.